The hashing and toString helpers that the tracking value types use live in a logging utility, LogUtil, which is a misleading place for them. The value classes in app.tracking should depend on a utility whose name matches its role as data-class support. Behaviour must not change: hash values and toString output stay exactly as they are.

Observation's hashCode folds y and variance through LogUtil.hashDouble, and its toString finishes with LogUtil.appendLongAndSuffix. Observation uses nothing else from LogUtil. The other tracking types lean on the same helpers: ObservedHeader, PendingFormalPoint, PendingPrediction, Input, Output, HeightPoint and AutoPoi. Between them they also call hashLong, hashBoolean and appendStringAndSuffix. These are data-class plumbing, not logging, so I am pointing them all at DataClassUtils in app.common and keeping the same method names and argument order. That way each call site changes only its qualifier, and I do not rewrite the fold logic or inline Double.hashCode arithmetic by hand.

The risk is drift. Any helper on DataClassUtils that computes a different value than the LogUtil one would quietly change hashes. Every class that imported LogUtil has to switch over, and I still need to check whether anything else in the project uses LogUtil this way. A test should pin down the exact hashCode and toString of a fixed Observation. It should also check that two equal instances hash equally across all of these types.